Saving a company that already exists locally fails today. Updating the user's company writes its row in the company table again, and the insert aborts on the existing key. Repeated saves should replace the stored row, as they already do for the company's form properties.

Right now the company insertion adapter builds its statement with INSERT OR ABORT into `company`. Writing a company whose companyId already has a row breaks the constraint, and the write aborts. The class comment says an update of the company writes its properties again. Only the form properties are described as written with REPLACE, so the company row itself is the part that breaks on a second save. The fix that matches the existing pattern is to switch the company query to INSERT OR REPLACE and to widen the comment so it covers both tables.

I could add a separate update path, but the REPLACE approach already used for the properties keeps the two consistent. One edge case needs a look: REPLACE deletes the old row before it inserts the new one. I should check whether anything references `company` through a foreign key with cascade behaviour, and whether companyId is the primary key or the conflicting unique column. A test should insert a company, insert it again with changed properties, and confirm that there is one row holding the new values and that no exception is thrown.